Burn-after-reading messages I send behave differently from ones I receive. The received-side view already reports taps and long presses through the chat's ordinary message click and long-click callbacks, and records the long-press state in the shared chat settings. The sent-side view still uses separate burn-only callbacks and a separate helper for that state. Sent burn messages should follow the same open, read and menu flow as received ones. That flow now ends with the chat deleting a message once it has been read.

Right now RightBurnChatItemView works like this. On a tap it clears the long-click flag on BurnModeHelper. In select mode the tap toggles message.select and calls select(). Outside select mode it calls chatItemClickListener.onBurnClick. A long press sets the flag true and calls chatItemLongClickListener.onBurnLongClick when not in select mode, returning true to consume the press. In select mode the long press returns false so a normal click can follow. LeftBurnChatItemView does the same things but through ChatSettings.getInstance().setLongClicked, itemClickListener.onMessageClick and longClickListener.onMessageLongClick. That leaves two holders of the same flag. Whatever reads it through ChatSettings probably never sees presses on my own burn messages.

I could keep the burn-specific callbacks and teach the chat to handle them too. But the base view already exposes the generic itemClickListener and longClickListener, and the left view relies on them. Routing both sides through one path keeps the chat's confirm step and the new delete-after-read behaviour in a single place. So I switch to ChatSettings and the generic listeners. I keep the ordering as it is: the flag is set before the selectMode check, and the long-press return values stay true and false as before.

The burn and normal style setters call DrawableUtils.refreshBackground. I move both to applyBubbleBackground so they match the other bubble views. I still need to confirm that it gives the same result on contentLayout. Any remaining users of BurnModeHelper, onBurnClick and onBurnLongClick also need a look.

A test should check four things. A tap outside select mode calls onMessageClick with the bound message and leaves the flag false. A long press outside select mode calls onMessageLongClick, sets the flag true and returns true. In select mode, a tap toggles the selection. In select mode, a long press returns false and calls no listener.